The Cassandra UDT value handler has accumulated clutter that makes it harder to read and maintain. When converting a null object it works out a column data type that nothing ever uses. When binding parameters it wraps the driver's statement setters in casts that add nothing. Several imports exist only to support that dead code. I want the handler, and its tuple counterpart, to read cleanly, with no change in behaviour for null or non-null UDT values, whether the values are read or bound.

Right now `getValueFromObject`, given a null object, starts `dt` as `DataTypes.TEXT` and replaces it with the column's metadata type when `type` is a `CasTableColumn`. After that `dt` is never read. The null wrapper is built only from the execution context and default keyspace, with a null raw value, and `bindParameter` later turns that null raw value into a CQL null. So the computation is dead, and the `DataType`, `DataTypes` and `CasTableColumn` imports exist only for it.

I could make the dead type meaningful by threading it into the wrapper. But nothing downstream needs it, because a null raw value always binds through `setToNull`, so I am simply deleting it. In `bindParameter`, the results of `setToNull` and `setUdtValue` are cast to `BoundStatement` before going to `updateBoundStatement`. The driver's setters on a bound statement probably already return that statement type, so the casts are noise, and the `BoundStatement` import goes with them. `CasTupleValueHandler` has the same pattern and gets the same treatment. Related spots drop their `CasDataSource` casts on `executionContext.getDataSource()`, which probably means the execution context already exposes the concrete data source type. That is worth confirming against the compiler.

The setter result still has to be written back through `updateBoundStatement`, because the driver returns a new statement rather than changing the old one. That call stays for both the null and non-null branches. A test should check three things. A null object yields a wrapper with a null raw value, whether `type` is a table column or not. Binding that wrapper leaves the parameter set to null. Binding a real UDT value leaves it set on the updated bound statement.